OpenMeetingSpaceActivity's enterprise-name watcher calls the Rx chain through the opaque method names o4 and Z5 rather than the library's real API, and it imports StringUtils2 from util. The code is hard to read and to maintain. It should use the standard RxJava calls and the proper StringUtils2 package, as the other login and join screens are moving to.

In OpenMeetingSpaceActivity the open button's enabled state follows the enterprise-name field through RxTextView.textChanges on etEnterpriseName. The chain is then written as .o4(AndroidSchedulers.mainThread()).Z5(...). In this file o4 plays the observeOn role and Z5 plays the subscribe role, so I'll write them as observeOn and subscribe. The callback stays the same: it enables the button once the text length is above zero. The comment about RxBinding emitting the current text on subscribe still applies, so the button matches the field from the start. I'll also point the StringUtils2 import at io.jalrovik.rtc.internal.utils, as the sibling screens do.

Other activities such as DoubleCheckActivity, AnonymousAttendConferenceActivity and ConfirmPhoneActivity need the same renames. I'll map each short name from its context and not from its spelling alone. I'll keep scheduler placement exactly as it is; those click chains already use subscribeOn, not observeOn. A test should type into and clear the enterprise field and check that the open button's enabled state follows.